When several push notifications carrying different awardIDs are posted, tapping any of them opens the game with the awardID of the most recent one. Each notification should deliver its own awardID to Unity when tapped. Otherwise players are credited with the wrong award.

Right now onMessageReceived builds an intent with the message's awardID in the "local_context" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest awardID. That is why all posted notifications open with the newest award. The fix is to use n_id, the notification's id, as the request code, so each notification keeps its own PendingIntent.

I'm not changing the data on the intent itself, since that would be an odder way to make the intents distinct. I still keep FLAG_UPDATE_CURRENT. The catch is that two messages that produce the same n_id still share one PendingIntent, so I need to check how n_id is chosen and make sure it is unique per message.

A test should post two messages with different awardIDs and check that each notification's content intent carries its own awardID in local_context. It should also check that a tap then gives OnLocalNotificationsReceived with that id.